CleanupDialog works out the app language on its own when it picks a text size for the current locale. It checks a cached value, then the stored preference, then the system locale, and it builds its own fallback chain. This duplicates language-resolution logic that belongs in the shared locale helpers, and it can drift from the rest of the app. The dialog should ask the common locale utility for the saved app language and keep its size behaviour unchanged.

Right now setTextSizeForLocale holds an inline run block. It reads LanguageHolder.appLocale. If that is null it opens the PrefStore instance and reads a string. If the string is non-empty it calls Language.valueOf and caches the result. Otherwise it maps Locale.getDefault() through LocaleUtils.toAppLanguage, and on any Throwable it logs and falls back to LocaleUtils.getAppLocale. That is a lot of language policy living inside a dialog. It also pulls in app.language.Language, app.locale.LanguageHolder and the store. The same project is consolidating locale helpers under app.common.LocaleUtils, with AppLanguage from the locale package as the enum. So I will replace the whole block with a single LocaleUtils.getSavedLocale(context) call typed as AppLanguage. I will keep a short comment recording the expected resolution order, which is cached, then stored, then system.

The downstream code relies only on locale.ordinal. The special-case ordinals 2, 3, 5, 6, 10 and 13 only stay correct if AppLanguage orders its constants the same way the old Language enum did. That still needs checking. I also need to confirm that getSavedLocale covers the empty-preference case and the exception case without throwing. The imports change to match. A test should pin down that, for each language, isSpecialLocale comes out true for exactly the ordinals 2, 3, 5, 6, 10 and 13.